Opening a news article from the News list shows its details in a bottom sheet, but that sheet offers no way to share the article. Other sheets in the app probably already have a share button and a full-screen layout. The news sheet only stretches its peek height to the screen and stops there. I want the news details sheet to show a share button. Tapping it should open the system share chooser, passing the article's link as the text and its headline as the title. The button should stay disabled while the chooser is open, so a second tap cannot launch a second chooser.

Right now the show listener of `NewsDetailsDialogFragment` does one thing: it sets the sheet's `behavior.peekHeight` to the display height so the sheet does not open half-collapsed. Nothing attaches a share action, so the sheet never gets a floating action button. It also misses the rest of the full-screen set-up that I expect the app's other bottom sheets get.

The project already has `BottomSheetShowListener` in its binding package. Judging by how the fragment would use it, it takes the dialog, the owning fragment and a number. It handles the share button and the full-screen set-up when the sheet is shown. I prefer calling it from the existing `setOnShowListener` block over writing a share click handler and chooser intent inside this fragment. Reusing it keeps the news sheet consistent with the other sheets and avoids a second copy of the intent-building and button-disabling logic. I keep the peek height line and delegate right after it, passing the same show event through. The meaning of the third argument, 3, is unclear from the call alone. I still need to check in the listener that it selects the news article's link and title rather than some other content type.

One edge case is repeated taps. The wanted behaviour is that the button turns off while the chooser is open, and I expect the shared listener to already do that. I should also confirm it turns back on when the chooser returns. Another is timing: the button only exists once the dialog is showing, so anything that looks for it must wait for the show.

The main code needs only the import and the one delegating call in the fragment. The real work is the test. In `HomeTest` I add a helper that opens an article by title: it opens the News section, clicks the row in `rv_news`, and waits until the destination is `newsDetailsFragment`. Because the sheet is hosted inside navigation, the dialog fragment sits in a child fragment manager. The helper therefore walks the fragment tree recursively and waits for a `NewsDetailsDialogFragment` whose dialog is showing, then returns its window's decor view. A second small helper collects every view of a given type under a root, so I can find the `FloatingActionButton` without depending on a view id.

The test should pin down the whole user-visible contract. After clicking the button, the next activity started for result is an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` is an `ACTION_SEND` whose `EXTRA_TEXT` is the fixture article's link and whose `EXTRA_TITLE` is "Bus routes updated". The button must also be disabled right after the click. I also update the class comment to mention the share button.